The org-tree popup is hard to follow because its names say nothing about their roles. The two tab buttons are called popRb1 and popRb2, so a reader has to trace the code to learn which is the subordinates tab and which is the org tab. The helper parameters popRb11, popRb22, item1 and item2 are no better. The rotation flags are ph and l, and a tree node is parent1. I want names that state each role so the tab switching and margin logic read clearly. Behaviour must stay exactly as it is. The sibling popups should use the same vocabulary.

Today OrgTreePopup keeps two RadioButton fields, popRb1 and popRb2, bound to R.id.pop_rb1 and R.id.pop_rb2. Reading the click listeners and refreshLayout shows their roles. The first shows childList through selectChildTab and highlightChildTab. The second shows orgList through selectOrgTab and highlightOrgTab. At startup the popup calls performClick on the first, so the child list is the initial view. None of this is visible from the names. The private helpers make it worse. selectChildTab and selectOrgTab take parameters named popRb1 and popRb2, which shadow the fields of the same names. The highlight helpers use popRb11 and popRb22. I want each identifier to carry its role.

My plan is a rename only. The fields become childRadio and orgRadio. The helper parameters become childButton and orgButton, and the list parameters become children and orgs. With distinct parameter names, nothing inside selectChildTab or selectOrgTab shadows a field any more. refreshLayout does not take buttons. It reads the fields directly to decide between childLayout and treeContainer, so those checks move to childRadio.isChecked() and orgRadio.isChecked() with the same null checks on childList and orgList. I could drop the button parameters altogether and have the helpers read the fields. I am choosing not to, because that changes the method signatures and mixes a structural edit into what should be a pure naming pass.

The view ids pop_rb1 and pop_rb2 stay as they are. Renaming them would touch the layout XML, and any other code that looks those ids up probably still needs a check. The Java names are the part readers trip over, so the lookups keep the old ids and assign them to the new fields.

In adjustNavigationMargins, the posted task reads the display rotation into a variable called orientation and sets two booleans, ph and l. The logic is as follows. ROTATION_90 sets l, and in that case the right margin is padded. Any rotation other than 90 or 270 sets ph, and the bottom margin is padded. For 270, the code falls through to the OSUtils.isEMUI3_x() check, which decides whether the left margin gets padded. I am renaming orientation to rotation, since that is what getRotation returns, and the flags to portrait and landscapeLeft. The comparisons and their order stay exactly the same. In addChildNodes, the local parent1 is actually the child being attached to parent before recursion, so I am calling it child.

The same patterns appear in the sibling popups, and I will use the same vocabulary there. PopupTreeView's selectChildrenTab, selectOrgTab, styleOrgTab and styleChildrenTab take radioButton, radioButton2 and mListData parameters, which become childrenButton, orgButton, children and orgs. SaleCardPopup has the identical rotation block, which gets the rotation, portrait and landscapeLeft names. JpSwitchPopup's showPopupWindow(state, w, h, animation, …) should name its arguments gravity, width, height and animationStyle, since that is how they are used. Renaming parameters does not change any call sites.

Since nothing should change in behaviour, a test should pin down the current behaviour. On show, the child tab is checked and highlighted with the rounded shape and navSelection text colour, and the child layout is visible once childList is non-null. Clicking the org tab highlights it and shows the tree container. Margins should match per rotation: bottom for 0 and 180, right for 90, and for 270, left only when not EMUI 3.x. The tree should still nest nodes to the same depth. A compile is also the main guard that every reference to the old field names has been replaced.